The recipient picker on a task card's comment panel remembers the last choice made anywhere in the app. If I choose Petrov as the recipient of a comment on one task, then go back and open a different task, that card's panel correctly says "Всем участникам". But its picker opens with Petrov already ticked, so picking Smirnova there can send the comment to both. Each card's picker should open with exactly that panel's current recipients ticked, and a comment should go only to the people chosen on that card.

The picker takes its initial ticks from the recipient selection result manager, and that manager is shared, not owned by one panel. The only place that resets it today is the clear listener on the recipients view in MessagePanelBindingDelegate, which calls clearSelectionResult after onRecipientClearButtonClick. That covers one path, tapping the clear cross on the same panel. Moving to another task card never goes through it, so the previous card's choice is still in the manager when the new card's picker opens.

I want the panel itself to say what is ticked. Right before it starts the selection activity, the binding delegate should put its own recipientsUuidList into the result manager with putNewData, one ContactItem per uuid. Photos and names probably resolve from the profiles cache. Once the picker is seeded from the panel on every open, the clearing in the clear listener has no job left, and it can go back to just forwarding the click. Seeding on open is better than trying to clear on every path that leaves a card, such as back press, navigation or process restore. One spot that runs right before the picker reads the data covers all of those paths.

Most of the work is in TaskCardCommentTest, which can only open one task today. openTaskCard creates a single UUID, finds the resumed HostFragment as a local, and navigates straight to it. I'll let it take several titles, put a ServerTask on the server for each, and keep their UUIDs in a list. The registry becomes a lateinit field. The second half, navigating to a task and waiting for the panel with its draft loaded, becomes a separate openCard(task), so a test can press back and open the next task from the same registry. The default still opens one task titled "Принять поставку", so existing tests keep working.

choose currently waits until the picker list has exactly people.size rows. That only holds when every offered colleague gets chosen. The new test offers three colleagues (Петров, Смирнова, Гусев) and picks one per card, so the wait has to compare against everyone offered. colleagues will record what it puts on the server in a per-test list, and choose waits for that count. JUnit builds a fresh test instance per method, so the list doesn't leak between tests.

The heart of the check belongs in choose, before any clicks. The number of selected selectionIcon views in the picker must equal the size of the panel's recipientsUuidList at that moment. That pins the bug everywhere choose is used, not only in the new test. On the second card the panel shows "Всем участникам", so nothing should be ticked. A stale Petrov tick would fail there with a clear message, instead of surfacing later as an extra recipient.

The new test clears RecipientsControllerStore first, probably so state left by earlier tests doesn't leak in. It offers the three colleagues, creates two tasks, chooses Petrov on the first and sends a comment. Then it goes back, opens the second card, and waits for its recipients line to read "Всем участникам". The draft loads off the main thread, so that line isn't ready immediately. It then chooses Smirnova and asserts the sent comment's recipients are exactly her uuid. The check in choose covers the picker's initial state, and the final assertion covers what actually gets sent.